In the entity animation sync handler, two pattern variables have names that don't match their types. The TurquoiseRoarerEntity branch binds `blaze_warden`, and the BasaltCrab2Entity branch binds `salmon_crab_entity`. These look like leftovers from copied blocks and make the handler confusing to read and maintain. Rename them to match their entities without changing behaviour.

The handler in EntityAnimationFactory is a chain of instanceof checks. Each one binds the entity, reads getSyncedAnimation(), and if the value isn't "undefined", resets it with setAnimation("undefined") and copies it into animationprocedure. Most branches name the bound variable after its type, like hell_stinger and silkloin. Two don't. The TurquoiseRoarerEntity branch uses blaze_warden, and the BasaltCrab2Entity branch uses salmon_crab_entity. Those names point to other entities, so a reader can easily think the wrong mob is being handled, or miss that a real blaze warden or salmon crab branch is elsewhere.

I'll rename them to turquoise_roarer and basalt_crab, matching the naming used by the other branches. Pattern variables only exist inside their own if-block, so each rename touches just the binding, the getSyncedAnimation call, the setAnimation call, and the animationprocedure assignment. Nothing outside these blocks should refer to them. The instanceof types and the sync logic stay as they are, so behaviour doesn't change. Only the build needs checking. A test could still confirm that a TurquoiseRoarerEntity and a BasaltCrab2Entity with a synced animation end up with animationprocedure set and the synced value reset to "undefined".